Every network call in the app builds its own Volley request queue. That means each notification-count check on the profile screen, news load, comment post or login spins up a new set of worker threads and a new cache. The app should reuse one shared queue for all of these calls, so thread and memory use stop growing.

Right now ProfileActivity calls Volley.newRequestQueue(getApplicationContext()) every time it fetches the notification count from GET_NOTIFICATION_COUNT_URL, and it adds a StringRequest to that throwaway queue. Each call starts fresh dispatcher threads that are never stopped. The same pattern shows up in the news, comments, lists, login, second profile screen and several fragments. The cause is the absence of any app-wide queue. ChefApplication already keeps a static instance set in onCreate, so that is the natural owner. I'm giving it a synchronized getInstance() and a lazily created, synchronized getRequestQueue(). Using a separate singleton helper class would also work, but the Application subclass already exists and lives as long as the process.

The call site here only swaps the queue source. The URL, the method 0 (GET) and the listeners stay as they are. The Volley import goes away and ChefApplication is imported instead. The fragments pass getActivity() today, and switching them to the shared queue also removes that dependency. Since getInstance() can only return a non-null value after onCreate, ChefApplication probably needs to be registered in the manifest, and I still need to check that. A test should confirm that repeated fetches return the same queue instance and that the notification count still arrives and updates the badge.